The editors sometimes treat a document as unchanged when it differs from the saved file. For example: save, undo, make a different edit, undo again, then press Escape, and the editor quits without asking. Choosing Save in the quit prompt also quits even when the save fails, so the work is lost. The editor should ask whenever the file differs, and stay open when saving fails.

History uses -1 both for "no command applied" and for a saved point that no longer exists. When add discards the redo tail, it sets lastSaved to -1. If the user then undoes everything, lastExecuted is also -1, so the history reports no changes. The fix is a mark below -1, which no position can reach. The same mix-up happens in limit. Removing the oldest command leaves a lastSaved of -1 unchanged, but -1 now stands for the state after the removed command. So lastSaved has to move down from -1 as well, and a value already below -1 stays there. limit also removes entries from the front while nothing is applied. Those entries are undone commands that the redo tail builds on, so I stop once lastExecuted drops below 0, even if the history stays over the limit.

The other half of the problem is in the quit dialogs of Editor and SpriteHotspotEditor. Both quit right after saving, so they should quit only when the history is no longer modified. SpriteHotspotEditor must also stop before marking the history saved when Sprites.save returns false. Tests should cover save–undo–edit–undo followed by Escape, and a save that fails because a folder sits where the file should be, with the editor staying open in both cases.